Several tests wait for background work to reach the main looper, each with its own polling loop, sleep and limit. The HTTP utility test's wait gives up quietly and lets later assertions fail unclearly. One consistent wait is wanted that fails plainly on timeout.

In HttpUtilsTest, awaitFinish loops up to 200 times. Each pass sleeps 25 ms, then idles the main looper through shadowOf, and stops once calls contains "finish". If the limit runs out, it simply returns. The test then moves on, and any failure shows up as a confusing assertion mismatch instead of a timeout. RunApp has its own version of this loop, with a 50 ms sleep and a 20 s deadline, and other tests will probably need the same thing. I'll move the pattern into one shared helper that takes a BooleanSupplier. It idles the looper before each check, so work that is already queued is seen without a sleep first. It uses a 20 s deadline and throws an AssertionError when time runs out.

The helper catches InterruptedException itself, so awaitFinish no longer needs a throws clause. The Looper and shadowOf imports then leave this file. Callers of awaitFinish that declare exceptions probably still compile. RunApp should switch to the helper too, capturing the started intent inside the condition. A test should check that a slow or missing "finish" ends in a clear timeout failure.